The tile map's field names say the wrong thing. The two dimensions stored by the constructor are named as if they were the size of a single tile, but they are really the size of the visible view and of the off-screen buffer that wraps around. The flag that `setCell` raises is named as if a scroll were pending, but it actually forces the whole buffer to be repainted on the next update. Anyone reading the scrolling and wraparound code is misled. The names should describe what the values really are, with no change in behaviour.

Right now the private constructor takes `width` and `height`, stores them in `tileWidth` and `tileHeight`, and, when buffered, creates the buffer image at exactly that size. Every later use treats them as view dimensions. `paintTiles` takes `viewX % tileWidth` and `viewY % tileHeight` as the wrap offsets into the buffer, then copies it to the screen in up to four pieces. `updateScroll` caps the exposed strip at `tileWidth` by `tileHeight`. `paintRegion` works out how far a region runs past the buffer edge. None of this has anything to do with the size of one tile. It is the size of the viewport, which is also the size of the wrapping buffer.

The flag has a similar problem. `setCell` sets `scrollPending`. When `updateScroll` sees that flag, it clears it and moves `lastX` and `lastY` back by one full view width and height. That makes `dx` and `dy` both hit their caps, so the full-view branch repaints everything. So the flag means "repaint the whole buffer", not "a scroll is waiting". Reading `lastX = viewX - tileWidth` under a flag called `scrollPending` makes it look like a one-tile step, which is exactly the wrong mental model for this code.

I'll rename the dimensions to `viewWidth` and `viewHeight` and the flag to `redrawAll`, and change no logic. I thought about `bufferWidth` instead. The buffer and the view share the same size here, and the values are compared against `viewX` and `viewY` throughout, so "view" reads most naturally next to those. I also thought about keeping the names and adding comments. But the comments would fight the identifiers on every line, and all three fields are private, so a rename inside this class costs nothing outside it. A bigger rework, such as recomputing the dirty regions in some other way, isn't needed, because the algorithm is correct; only its labels are wrong.

The risk in a pure rename is that I miss a use or collide with an existing name. Parts of the file I'm not touching, such as the rest of `paintRegion`, any code path for the `fixed` constructor argument, and wherever the real tile size lives, still need a look. I have to confirm that nothing else refers to the old names and that no field or local called `viewWidth`, `viewHeight` or `redrawAll` already exists. If the class does keep an actual per-tile size somewhere, this rename also makes the two easier to tell apart. Since the dimensions are `private final` and the flag is private, the compiler will catch any reference I leave behind.

The same cleanup runs through neighbouring classes at the same time. In the sprite class, frame offsets get names that no longer clash with the source coordinates. The sound player's back-reference gets named for the canvas it actually points to. Some canvas members are renamed to match what they do. One of those renames, on the sound player, touches a public method, so its callers elsewhere in the project need updating along with it. Nothing in this file depends on those.

Because behaviour must not change, tests should cover the existing paths as they are. Scrolling by less than a view in each direction should repaint only the exposed strips. A jump of a view or more should repaint the whole view. Painting at offsets where neither axis, one axis, or both axes wrap should take the one-, two- and four-piece copies. After `setCell`, the next update should repaint the whole buffer even when the view hasn't moved. Comparing the screen output before and after the rename on these cases is the check that matters.